Logging is scattered across several near-identical AppLog helpers in different packages (app.util, app.tool, app.tools, util, utils), each with its own method names such as error and d. We want one shared logger that all code calls the same way, so logging is consistent and easy to find.

In this callback, ResponseCallback imports AppLog from app.util and calls AppLog.error in two places. One is onError, which logs the request URL with the exception message. The other is the parse-failure catch in the response conversion, which logs "数据解析失败-" with the URL and message. Other files reach different copies, such as app.tool.AppLog.d and app.tools.AppLog, so the same concept has several homes and several method names.

Since the project is converging on a single app.common.AppLog with one log(String) method, the narrowest fix here is to repoint the import and rename both error calls to log. I'm not adding an error level to the new class, because callers elsewhere are all moving to log too. The message strings and the control flow stay as they are, including the early return in onError and returning result from the finally block.

This collapses severity: the new log writes at debug level under one tag. That is acceptable for now. The old helper packages probably still need a look for any remaining callers before they are deleted, and a compile of the whole project should confirm no stale imports remain.